CompanySettingsResJsonAdapter builds the type for its "menu" list through an unclear helper, R.drawable.u2, imported from com.google.maps.android. A JSON adapter should not lean on an unrelated maps library's resource class. The "menu" list of MenuItemRes should be resolved through Moshi's own API so the adapter stays readable and maintainable.

At present menuAdapter asks Moshi for an adapter whose type comes from R.drawable.u2(List::class.java, MenuItemRes::class.java), with com.google.maps.android.R imported solely for that call. Judging by the arguments, it probably produces a parameterized List<MenuItemRes> type. However, the name reveals nothing, and it ties this data-layer adapter to a maps library's resource class. I want to use Moshi's documented way of expressing that type, Types.newParameterizedType, and swap the import to com.squareup.moshi.Types. I keep the call shape, the empty annotation set and the "menu" name so nothing else in the adapter moves.

The same pattern exists in sibling adapters such as AllTermsResJsonAdapter, ConstraintsJsonAdapter, ApiErrorJsonAdapter and FieldJsonAdapter. Others use an equally unclear r_2.g0 or md.* imports, so I fix them together. Then I search the project for leftovers. A test should parse a "menu" array into List<MenuItemRes> and serialize it back.